The player screen's view state cannot hold what the screen and the cast flow need: whether playback finished, whether an ad is paused, the media title, seek-bar range and position, the time labels, backend connectivity, and where casting stands. Starting a cast also needs to know whether the stream is DRM-protected, so the content token is looked up only when required.

PlayerViewState already carries the ad fields, video qualities, the offline dialog flag and the watched position, plus the two DRM flags isProxyDrmProtected and isEzDrmProtected. CastSessionStarter reads state.isProtected to decide whether to fetch a content token, and nothing on the state answers that yet. I add isProtected as a computed property, isProxyDrmProtected || isEzDrmProtected. A derived property cannot drift from the two flags, which a separately copied boolean could. I add the new UI fields as constructor parameters with defaults, so every existing call site and copy() keeps compiling: isFinished and isAdPaused default to false, the labels and mediaName to empty strings, sliderPosition to 0.0, and sliderRange to 1.0, probably so a position-to-range ratio never divides by zero. castingState defaults to CastingIdle from the new casting package, and mikaIsConnected defaults to true, so a fresh screen assumes it is connected.

Nothing writes mikaIsConnected yet. handleConnectionEvent in the view model sets isOffline instead, and I still need to check which field the screen reads. Tests should pin the defaults and check that isProtected is true when either DRM flag is set and false when neither is.